Signing in from the login screen has fallen out of step with the rest of the app. A session the server reports as expired (code 405) should end cleanly: the tokens and logged-in flag are cleared and the user lands on the landing screen with no stale screens behind it. The access token saved after a phone login should use the same "Bearer " form the password login path already stores, so authenticated calls behave the same whichever route the user took. The screen also needs to build against the current view model, the two-factor service accessor and Kotlin's nullable intent extras.

On a 405, in both the credential-check observer and `handleSmsResponse`, `LoginFragment` currently calls `SessionExpiryHandler.onSessionExpired`. The app now has one place that ends a session, `SessionHandler.logout`. It sets `IS_LOGGED_IN` to false, removes `AUTH_TOKEN` and `REFRESH_TOKEN`, and starts `MainLandingScreen` with the new-task and clear-task flags. I want a forced expiry and a voluntary logout to take the same path, so I point both 405 branches at `logout` rather than keeping a second handler that could drift.

On a code-200 credential check, the fragment stores `it.access_token` raw in `AUTH_TOKEN`. `AuthViewModel`, which handles password login and set-up, stores `"Bearer " + access_token`. The two entry points therefore leave different values under the same key. I prefix the token here too so that the stored value no longer depends on how the user signed in. One edge case still needs a look: any reader of `AUTH_TOKEN` that adds "Bearer " itself would now send the prefix twice, so those call sites should be checked. The refresh token and expiry time stay stored exactly as before.

The remaining edits are about compiling. `LoginViewModel` now exposes the SMS result as `LiveData<Data<Object>>`, so `handleSmsResponse` has to take `Data<Any>` instead of a raw `Data`. `getStringExtra` returns `String?`, and the value is read again into `intentStatus` after the null check on a separate call, so no smart cast applies. The `!!` before `endsWith("good")` relies on that earlier check. The two-factor service accessor has been renamed to `getTwoFactorApi`, and `OtpActivity` now uses `twoFactorApi`, so `requestOtp` follows that name.

A test should pin down three things. After a code-200 `checkCred` response, `AUTH_TOKEN` equals "Bearer " followed by the access token. A 405 from either the login or the SMS path leaves `IS_LOGGED_IN` false, removes both tokens, and opens the landing screen as the only task. Returning with a `mystatus` extra that ends in "good" still marks the saved phone detail as verified.